The letters screen has several reliability problems. After the user logs in and returns to it, the loading spinner appears but the letters never load. When a later page comes back with nothing, the letters already shown are wiped and the "no messages" view appears. If generating a request ID fails, the user gets no feedback and the screen just sits there. Deleting a letter can remove the wrong row if the selection changes before the server answers. The screen should load page 1 after login and keep loaded letters. It should show the load-failed view on errors and remove exactly the letter the user chose to delete.

When the login result comes back with both a device id and a non-zero user id, the handler posts an event on the bus, hides the list views and calls showLoading(). Its own comment says this method starts no request itself, and nothing else in the branch does. So the spinner is shown with nothing behind it. The fix is to set loadMode to 1 and pageNumber to 1, then call loadLetters(). That reloads page 1 in replace mode, which fits a fresh login. I update the comment to say so.

In the letters response handler, the early-return branch taken when ResponseChecker.isSuccess(response) is true always clears mLetters, notifies the adapter, hides mPTRVRefresh and shows ll_no_message. The name isSuccess reads oddly for a branch that shows the empty state, but that branch is clearly the "nothing to show" path. The trouble is that it runs for every page, so a load-more that returns nothing throws away letters that are already on screen. I'll guard the whole block with mLetters.isEmpty(), so the empty view appears only when there truly is nothing loaded. The clear() inside becomes a no-op, but I'll keep it next to the adapter notify because it is harmless. I considered checking loadMode or pageNumber instead. Checking the list itself covers every path that reaches this branch without depending on how the caller set those fields.

The GUID callback's onError is empty, so a failed GUID generation leaves the user staring at a screen that never resolves. I'll make load_failed visible there. The callback probably does not arrive on the main thread, so I'll wrap the change in runOnUiThread. Whether the spinner should also be hidden there still needs a look. For now, surfacing the failure view is the part that matters.

In deleteLetter, messageID is already captured when the request body is built. The response handler, though, reads mLetters.get(selectedIndex) again and removes at selectedIndex. If the user long-presses another row, or the list shifts, before the response arrives, the wrong letter is marked in MessageDao and removed from the list. The selected index could even be out of bounds. I'll use the captured messageID for updateMessageStatus. I'll remove the letter by walking mLetters with an Iterator and removing the first entry whose getmMessageListID() matches. If it is already gone, the loop does nothing instead of throwing. Capturing the index alongside the ID would still go stale if the list changes in between, so matching on the ID is the sturdier choice. The iterator needs java.util.Iterator, so I need to check the imports and add it if it is missing. I'll also reword the method's doc comment to match.

Tests should pin down four things. Returning from login with a valid user and device issues a page-1 load in replace mode. A response that takes the empty branch while letters are present leaves them and the list view in place. The same response with an empty list shows ll_no_message. A GUID error makes load_failed visible. And changing selectedIndex between the delete request and its response still removes only the letter with the original messageID.